The sync code carries small bits of clutter that make it harder to read. Temporary variables exist only to call execute() once. User IDs get a redundant toString() when building database paths. Clean this up so the Firebase sync chain reads plainly, with behaviour unchanged.

In AsyncTaskSecond, onDataChange builds an AsyncTaskThird into a local named b just to call execute() on it on the next line. The read of the users subtree passes user.getUid().toString() to child(). getUid() probably already returns a String, which would make toString() a no-op that only adds noise. I'm inlining the task construction into a single new AsyncTaskThird(...).execute() and passing getUid() directly. Both are pure readability edits. The same listener still fires, the same task runs with the same activity, dialog and snapshot, and it reads the same path.

The identical pattern appears in AsyncTaskFirst, in its listener and in insertRecord and insertSymptomLabel. I'm cleaning those in the same pass so the chain stays consistent, along with a few unclear local names elsewhere. No new test is needed. Existing sync behaviour should pass unchanged, and the build just has to confirm getUid() still type-checks as the argument to child().